The grouping devices page shows a tip in its middle area, and its "Network setup" wording should be a tappable link that opens batch Wi‑Fi setup over Bluetooth. Nothing currently verifies that this link exists, that it covers exactly the intended words, or that tapping it reaches the Bluetooth network configuration screen. A regression here would quietly strand users who need to put many robots on Wi‑Fi.

The existing test class for GroupingDevicesActivity runs under Robolectric and already checks that confirming selected robots launches GroupingActivity and fills RobotsManager.originalRobotList. The tip text in the view with id midCustomView has no coverage. I want a test that pins down three things. First, the tip carries exactly one ClickableSpan, so a second stray link or a missing link fails. Second, the span covers precisely the string resource group_config_network_enter, checked by comparing the substring between getSpanStart and getSpanEnd. Third, activating the link starts GroupingBluetoothDevicesActivity. That screen probably lives in the confignetwork subpackage, so the test needs an import for it, along with Spanned and ClickableSpan.

I considered simulating a touch through LinkMovementMethod, but Robolectric does not lay out text with real pixel offsets, so a touch at some coordinate would not map reliably to the span. Calling onClick on the span with the TextView is what LinkMovementMethod ends up doing on a tap, and it keeps the test deterministic. I'll leave a comment saying so. Casting tip.text to Spanned also asserts that the text is styled rather than plain. Reading nextStartedActivity from the activity's shadow right after the click should be enough, because starting the activity is synchronous. Only the test file changes.